Tapping or long-pressing a note in the list can open or act on the wrong note. The row's click handlers remember the position from when the row was last bound, so after items shift without that row being rebound, a click goes to a neighbour. Each row should always reach its own note, whether or not it was rebound.

Today, in the adapter's bind code, the click and long-click listeners close over `position`, which is the bind-time index less the header row. Both `getItem(position)` and the position passed to `mOnItemClick` and `mOnItemLongClick` come from that captured value. RecyclerView can move a holder after an insert or removal without binding it again, so the captured value goes stale. The list collector currently works around this by building a fresh adapter for every list, and its comment says so.

Rather than depend on full rebinds, I want each listener to read the position at click time. I'll use `holder.bindingAdapterPosition` and subtract the same header offset the bind code uses, which is `index - position`. Then `getItem` and the position reported to the handler both come from that value. The long-click listener should still return true and consume the press. Once this is in, the collector's comment no longer needs to justify the fresh adapter, so I'll shorten it. A test should shift items, for example by deleting an earlier note, then click a row that was not rebound and check that the handler receives that row's own note and position.